Leaving the world map with BACK and opening it again stops working after a few round trips. The map should open and close any number of times, and a player who goes back and forth shouldn't get stuck or land in the wrong screen.

In cGame, when the map is up and the key with mask 131072 is pressed, the handler calls DestroySmallMap and setGameState(2), but it never pops the menu stack. Opening the map probably pushes onto s_stackPos. Each BACK then leaves one entry behind, so after enough round trips the stack outgrows its depth and the map no longer opens properly. The fix is to decrement s_stackPos in that branch, right before returning to state 2. This matches the push done on entry. Resetting the stack to a fixed value would throw away whatever menus sit beneath the map. I still need to check that no other exit path from the map pops the stack too, because that would make it underflow.

In LevelSelectTest I also want to make sure every level-select iteration ends back in state 2. Then I'll add a loop: tap into the menu at (240,175), then nine times tap (240,245), check that the state is 19, press key 4 and confirm the state goes back to 2. Nine round trips is more than the stack is deep, so if the pop goes missing again, the test fails.